When a user picks a picture or a background image from the whiteboard's upload popup, nothing shows on the board. The system picker hands back a content uri, but the whiteboard only reads local file paths, so the image stays an empty frame. A background on a multi-page whiteboard should also cover every page, not be stretched once across the whole content. Pictures picked from the gallery or documents app should appear on the shared whiteboard, both as images and as backgrounds. This matters because picking from the system picker is how users add pictures.

Today ItemGraph.setImage parses the url. For a "file" scheme it takes uri.path, and otherwise it passes the raw string to BitmapFactory.decodeFile. A content uri from the system picker is neither a path nor a file uri, so decodeFile returns null and the graph draws as a frame. The background in ScrollWhiteboardViewParent is laid out from Point() to the full contentWidth by contentHeight. On a plain whiteboard with several pages, that spreads one picture over all of them.

I want image loading to go through the ContentResolver. That way content uris, file uris and bare paths all take one route. A bare path has a null scheme, so I wrap it with Uri.fromFile. Then I call openInputStream and decodeStream, and I wrap them in runCatching so an unreadable source still gives a null bitmap and a frame. That means setImage needs a resolver. Both addImageGraph and the background setter pass context.contentResolver. I could have added a special case for the content scheme next to the existing file case, but the resolver already covers both.

For backgrounds, I decide how many pages one background should cover. For a file (fileID not empty) it lies once over the whole content. For a whiteboard it repeats max(pageCount, 1) times, so a page count of zero still draws once. The graph's end point becomes contentWidth divided by that count. When drawing, a BACKGROUND graph is drawn once per page with a canvas translation of page times contentWidth over the count. Cursor graphs keep their scaled drawing, and other graphs draw as before.

For tests, the picker fake provider in ZegoSuperBoardManagerTest, PickedFiles, only supplies a name today. It needs openFile returning a read-only descriptor for the uri's path, so the resolver can actually stream the bytes. The container test should grant storage permission and share a whiteboard. It then opens the upload popup, chooses the image entry, writes a solid-colour PNG into the cache dir and answers the picker with a content uri. Rendering the board should show many pixels of that colour. I'll do the same for the background with a second colour. So I'll pull the pixel counting out of penPixels into a helper that takes the colour to count.